In the card game canvas, the fields that track recent passes have misleading names. A flag called handRevealed actually records that the player passed recently. A flag called mustPass records that the mobile passed. The counters passCount and doubtCount count turns since each of those passes, and levelComplete means the mobile passed on its last turn. This makes the pass and free-claim rules hard to follow and easy to break. I want these fields renamed to say what they track, with no change to game behaviour or to the saved-state layout.

The canvas tracks two recent-pass windows. When the player passes with no cards selected, the key handler sets handRevealed, resets passCount to 0, sets levelFlag and drawPending, and sets selectedRank to 1. Then every accepted play, doubt resolution or paint-side doubt clearing increments passCount while handRevealed is set. At 2 it clears handRevealed. The mobile's side works the same way. When the AI chooses to pass, it sets mustPass, resets doubtCount, and sets computerPassed. The same increment-and-clear code then runs on doubtCount and mustPass. When both flags are set, the played pile is cleared and the next claim is free, in both the player's and the mobile's claim logic. Separately, levelComplete is set after computerPassed and is read when the selection menu closes to decide refreshNeeded.

None of the names match these roles. handRevealed says nothing about passing. doubtCount has nothing to do with doubts. mustPass sounds like a command, not a record of the mobile's pass. levelComplete has nothing to do with finishing a level; it only records that the mobile passed last turn. The comments near the free-claim checks already say "after two passes", and the reader has to translate that back into handRevealed && mustPass. This is where people will misread the rules.

So I'll do a pure rename. handRevealed becomes playerPassedRecently, passCount becomes turnsSincePlayerPass, mustPass becomes mobilePassedRecently, doubtCount becomes turnsSinceMobilePass, and levelComplete becomes mobilePassedLastTurn. I thought about folding the repeated increment-and-clear blocks into a helper, since they appear in the key handlers for both control schemes, in paint, and in the AI turn. But that changes structure, and the paint path only touches the player counter, not both. I'll keep this change mechanical and leave any consolidation for later, when behaviour can be checked separately.

Every site has to move together. That means the field declarations, both copies of the key-handling code around the pass, play and doubt branches, the paint-time doubt clearing and its comment, the AI turn and its pass-branch comment, the computerPassed tail, the reset routine, and the load and save routines. The comments that name the old fields also need rewording so they don't go stale. In the AI's single-card branch, myCards.size() == 1 && handRevealed reads as "the player just passed", and the new name makes that clear.

Persistence is the main edge case. Save and load use fixed slots: 8 for the player flag, 17 for the mobile flag, 23 and 24 for the two counters, 38 for the last-turn flag. Those indices must stay exactly the same so existing saved games load into the same meaning. Slot 20 stays written and ignored, as its comment says. The counters stay bytes and reset to 0 in the reset routine, as before.

A test should confirm that nothing changed. After the player passes and two further plays are accepted, the player flag is clear. When both sides pass in turn, the played pile empties and the next claim is free. A state saved before the rename loads to identical values in slots 8, 17, 23, 24 and 38. Closing the menu after a mobile pass still sets refreshNeeded.